The fade/volume dialog that opens from the cut screen calls into the AndroidX fragment API, the Kotlin runtime helpers, EventBus and the BubbleSeekBar listener through short, unclear names: `P`, `W0`, `H0`, `b0.k.b.g`, `b.h.a.k.z`, `d0.b.a.c` and listener methods `a`/`b`. None of these match the public APIs the project builds against. The dialog should compile against those libraries and read clearly for maintainers. Its behaviour must not change: the same label text, dismissal, confirmed values and volume events. Neighbouring screens are getting the same cleanup, so this dialog should match them.

Today FadeConfigDialog resolves its host lazily through `b.h.a.k.z` with a `b0.k.a.a` whose `b()` casts `H0()` to CutAudioActivity. Its return type for `inflateBinding` is `y.b0.a`. It null-checks parameters and expressions through `b0.k.b.g.e` and `b0.k.b.g.d`, and compares clicked views with `b0.k.b.g.a`. It formats fade labels with `P(R.string.fade_value, …)` and closes itself with `W0(false, false)`. It posts volume changes with `d0.b.a.c.b().f(new CountEvent(progress))`. The two BubbleSeekBar listeners override methods named `a` and `b`.

These names are unclear and do not line up with anything the project otherwise depends on. The merge dialog fragment is already moving to `Intrinsics`, `Lazy`, `Reflection` and `requireContext()`. The cut activity uses `EventBus` and `ViewBinding` directly. This dialog has to use the same public names, or it will not build against the real libraries and nobody can follow what it calls.

The mapping I intend is one-for-one. The lazy host becomes a kotlin `Lazy` built with `LazyKt.lazy` over a `Function0` whose `invoke()` casts `requireActivity()`. The three check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same message strings. `P` becomes `getString` with format arguments. `W0(false, false)` is probably the fragment's internal dismiss with both flags off, so the public `dismiss()` is the equivalent. The event call becomes `EventBus.getDefault().post`. The binding return type becomes `ViewBinding`. The listener overrides become `onProgressChanged` and `getProgressOnFinally`.

I could keep the short names alive through local shims or aliases, but that preserves exactly the opacity I want gone. I could also drop the null checks as noise, but keeping them keeps failure messages identical, so I keep them.

Behaviour has to stay put in a few places. On confirm, `dismiss()` still runs before the listener reads `cbFadeIn`, `cbFadeOut`, `sbFadeIn` and `sbFadeOut`, so the order is unchanged. I expect the binding to still be readable right after `dismiss()` because the removal is probably not synchronous, but that is worth confirming. `initViews` passes an `Object[]` to `getString`, which fits its varargs signature, so the labels format the same. Volume events still go out only when `fromUser` is true. The host cast still throws ClassCastException for a host that is not a CutAudioActivity. `requireActivity()` additionally throws if the dialog is detached, which is acceptable because the lazy host is only used while the dialog is shown.

Other places need a check as well. The import block needs `ViewBinding`, `LazyKt`, `Lazy`, `Function0`, `Intrinsics` and `EventBus`. BaseBindingDialogFragment must declare `inflateBinding` returning `ViewBinding`. The BubbleSeekBar version in use must actually declare `onProgressChanged` and `getProgressOnFinally` on `OnProgressChangedListener`. CountEvent subscribers must be registered on the default EventBus. The inline comments that still speak of `a()` deserve a look so they match the renamed callback.

A test should pin down a few behaviours. With only fade-in checked and its bar at 3, confirm hands the listener (true, false, 3, 0) and the dialog dismisses. Cancel dismisses without calling the listener. Dragging a fade bar rewrites its label through `fade_value`. A user-driven volume change posts a CountEvent with that progress, and a programmatic change posts none.